If the network drops while the user is holding the voice-record button, releasing it does nothing. The recording that already started keeps running and is never stopped. Releasing the button should always stop a recording in progress, even with no network. Pressing and other actions should still be refused when offline.

Right now onTouch checks activity.app.networkMode against 2 on every touch event. If there is no network it shows the no_net_contect toast and returns false before any action runs. So if the connection is lost after the press has started a recording, the ACTION_UP that should end it is swallowed, and the recording is left pending. activity.pendingFlag appears to mark that a recording has started. I want to exempt only the case where the action is ACTION_UP and pendingFlag is set. Every other event, including the press, still gets the toast and the early return.

I could move the network check so it only runs on ACTION_DOWN. That would change the rule for move and cancel events too, and the existing comment says network is checked before every action. A narrow exemption keeps that rule apart from this one case, and I'll update the comment to say so. The activation check that follows is not touched.

A test should cover two cases. With the network off, releasing after a started recording should reach the stop path with no toast. Releasing while pendingFlag is false should still show the toast and return false.